MeshSettingActivity still reads the business type through the `AppTypeManager.appBusinessTye` property. The related account and settings screens are moving to the accessor form of that API, so this screen needs to follow. Its type-dependent behavior must stay exactly as it is. For type 4 (CL) the live-data and clear-cache rows stay hidden and the cache size is not requested. The live-data toggle state is still loaded only for type 1.

This activity reads `AppTypeManager.appBusinessTye` in four places. The `when` in `initDataAfterView` hides `liveDataLayout` for type 4. The `!= 4` guard skips `mPresenter.getCacheSize`. The `when` in the live-data click handler builds `liveDataUrl` only for types 4 and 1. The `== 1` check in `requestDataAfterInitDataAfterView` gates `getLiveDataInSettings`. Other screens, including ChangePhoneNumActivity, PlantEditMasterActivity and MeshAccountSecurityActivity, are switching to `AppTypeManager.getAppBusinessTye()`, so property-style access here would be left inconsistent. If the property is dropped from Kotlin's view, it probably stops compiling as well.

I'll replace each read with the getter call and leave the branches untouched, so every comparison keeps the same semantics. PlantEditMasterActivity applies `?: 1` to the result, which suggests the getter can return null. A null then matches no branch, and `!= 4` is true for it, which is the same handling as today. I don't need a local cache of the value; reading it at each site keeps the current behavior. A test should check that type 4 hides the rows and skips the cache request, and that type 1 loads the live-data setting.